The fifth tab in the main screen ("my") shows nothing. Both tapping the tab and tapping the avatar button on the home page leave the page empty, because the "my" page (issue #11) is not wired into the main activity. The tab should open the user's personal page like the other four tabs do, and the navigation tests should require that page rather than accept an empty slot.

Right now MainActivity's page factory returns null for R.id.main_my, with a comment pointing at #11, so that tab has no fragment. MainTest encodes this. Its tab-switching test calls showsPage(main, R.id.main_my, null). The home-button test maps titlepg_left_iv to main_my and expects null in its pages array. DoctorTabMyPage already exists, so the fix is to have the factory build it for main_my, the same way the other tabs get their pages. A separate placeholder would not add anything.

Once the factory returns the real page, the null expectations in MainTest would fail. Both places need DoctorTabMyPage.class, which means importing it. MyTest's myPage helper currently clicks the tab and waits for my_name to appear. It can use MainTest.tab and MainTest.showsPage instead, so both suites check navigation in one way. The home-to-my round trip in MyTest should go the same way. I'll also switch DoctorTabMyPage's order button from a class-name string to MyOrderActivity.class, so a rename breaks the build instead of failing at runtime. A test should open it from the my page and check that the no_pay radio is selected, since the extra passes choice_id "0".